When a page's window makes its content pane taller than the actual content, printing uses the pane's height. The result is extra trailing sheets that are blank apart from header and footer, or a last sheet that prints empty area below the content. Printing should follow the real extent of the page's visible components and stop after the last one.

Right now `print` takes the page height from `c.getHeight()`, falling back to `page.getHeight()`. That is the size the window gave the content pane, not where the content ends. When the frame stretches the pane, the page count follows that inflated height. The fix is to compute `ph` as the largest `getY() + getHeight()` over the pane's visible children. That measures the content itself. Using `getPreferredSize` is the other option, but it depends on the layout, and these pages are probably positioned by hand. I cast `c` to `Container`. A content pane is one, so the cast should hold.

I also clamp the clip on the last sheet to `ph * s - pageIndex * uh`. That keeps stray background from below the content off the page. The caller's `scaleToWidth` should also be based on the page's label width rather than the frame width. A test should set the content pane much taller, for example 700×1400. It should then check that page 0 still prints to the bottom and that page 1 returns `NO_SUCH_PAGE`.